The picture-in-picture video merge reports success even when composing fails partway. An exception in the encode/decode loop is logged, but the listener still gets a finish callback with an output path, which may be broken or incomplete. Callers should get an error callback instead. Also, releasing the muxer when the merge is stopped or cleaned up should not crash if the muxer never started.

In the main compose loop, any exception is logged through FileLogger.errorWithThrowable and the loop breaks. The teardown then runs and unconditionally calls listener.onFinish(this.outputPath), so a failure looks like a finished file to the caller. I'll track a local failed flag, set it in the catch block, and after the muxer is released choose between listener.onError with a short message and onFinish. I'm keeping the callback after teardown rather than calling onError inside the catch. That way resources are released before the listener is notified, and each path sends exactly one callback.

In the decoder2 output branch, when the end-of-stream flag is seen I mark isDecoder2End and clear bufferInfo.flags to 0. I'm not sure how bufferInfo is shared in the rest of the loop, so this needs a look. Most likely the clear keeps a stale EOS flag from leaking into later code that reads the same bufferInfo, for example the encoder or muxer write path.

In the separate cleanup method, muxer.stop() throws IllegalStateException if the muxer was never started or has already stopped. That exception would skip release(). I'll catch it, log it with errorException, and still release the muxer and null it out.

Tests should force an exception mid-compose and check that onError is called and onFinish is not. Stopping before the muxer starts should release without throwing.